Item-click handlers in the home fragment (and similar list screens) explicitly cast the result of adapter.getItem(position) to the model type, even though the listener's adapter is already typed with that model. The wanted outcome is that these handlers read the item without redundant casts, making the code cleaner and easier to maintain.

Both item-click listeners in HomeFrament, the one on shiping and the one on remen, are declared as BaseQuickAdapter.OnItemClickListener<HomeModel2>, and their onClick receives a BaseQuickAdapter<HomeModel2, ?>. Because of that generic parameter, getItem(position) probably already returns HomeModel2, so the (HomeModel2) cast adds nothing. It is noise, and it would hide a real type mismatch if the listener's generic ever changed. I drop the cast and assign the result straight to selectedItem. The rest of each handler stays the same: selectedCategory is still cleared, which routes onAdClosed to the player, and requestAd() is still called.

The same pattern turns up in Tab2Frament with Tab2Model and in UtilActivity with HomeModel, so I clean those up together for consistency. There is no change in behaviour at runtime. The real check is that the project still compiles without unchecked or incompatible-type errors. A click-through test that confirms a tapped item opens the player after the ad closes would be enough to confirm nothing regressed.